In the long-dragon shortcut list, rows misbehave when they are scrolled off screen and back, or when holders are recycled. The streak animation's ten-second hide is tied to the binding it started on. It can fire later against a holder that now shows another row, hiding that row's animation, and it outlives the item. A rebound row also works out its open, sealed or drawing status from the original seconds-left value instead of the time actually remaining, so it can show the wrong status. Each row should show its current status and own its animation state correctly across rebinding.

Right now, when `isOpenContinuousAnimation` is set, the bind path starts the `AnimationDrawable` and posts a `StopAnimationTask` on a fresh `Handler()` for ten seconds later. That task holds the `bind` it was created with. The comment already admits the problem: the task keeps a reference to that binding even if the holder is rebound meanwhile. With recycling, the same `ivContinuousAnimation` view may by then belong to a different row, and the task stops and hides its animation. Nothing in `unbind` cancels it either. A related gap: bind never makes the view visible again, so a view hidden by an earlier task stays hidden when a streak row binds to it.

The status logic in `updateViews` compares `data.left` against zero and `data.sealSeconds`. But `data.left` is the value from when the item was created; the `CountDownTimer` only updates `timeText` and `countingDown`. When a row is rebound a minute later, the status is worked out from a stale number. It may say betting is open while the timer says sealed, or miss that the draw has started.

For the timer, I'll keep a `remainingSeconds` field that starts at `data.left`. `onTick` writes the truncated seconds into it, and `onFinish` sets it to zero. `updateViews` then reads it instead of `data.left`. I keep `countingDown` as it is; it still guards against ticks after finish. I could recompute from wall-clock time, but the timer already tracks this and stays the single source.

For the animation, I'll post the task on `ivContinuousAnimation` itself rather than a bare `Handler`, and keep it in a `hideTask` field. In `unbind`, before `binding` is cleared, I remove the callback from that view and run the task at once. That stops and hides the animation on the view being recycled, so the next row binding there starts from a known state. Then the field is cleared. Posting on the view also drops the `android.os.Handler` import. Bind sets the view to VISIBLE before starting, so a view hidden earlier reappears when a streak row binds to it. Unbind runs the task directly, which could double-run only if it had already fired. It does not make the view visible, and calling stop on a stopped animation should be harmless, though I want to check `StopAnimationTask` does nothing beyond stop and hide. A row that binds without the streak flag keeps whatever visibility the view has. Unbind's eager run covers a streak row recycled before its ten seconds are up. A streak row whose task already fired leaves the view hidden, since hideTask is still set and unbind runs it again. I should check whether the layout or other rows rely on it being visible.

Tests should pin down three things. Rebinding after ticks shows the seal or opening status that matches the remaining seconds, not the initial `left`. After finish, a rebind shows the opening ceremony. Unbinding before ten seconds stops the animation and hides the view, with no later callback touching a holder rebound to another item.